If a user opens a task's static result in its editor and then saves the workspace, the parsed static result is stored on the task's static result entry. Reloading the saved workspace does not reliably bring back the body results with their static and initial positions, or with the per-axis comparison between them that the results view shows. A save and reload should reproduce the body positions exactly, the comparison should show the static value first and the initial value second, and no error should reach the user.

The existing round-trip test for the result container builds a workspace with a SIMOResultContainer holding empty SIMOStaticResultEntry and SIMODynamicResultEntry objects. It saves the workspace through ResourceUtil.saveToResource, reads it back, and checks only that the two entries are not null and that nothing went to the `shown` error list. That never covers the state the editor leaves behind: a StaticResult attached to the entry, with a StaticConditionResult and BodyResult children. This is the configuration that fails to come back intact, so the test has to build it.

I do not yet know exactly where the loss happens. Probably either the body positions are not serialized the way the loader expects, or the position comparison on BodyResult is derived from the two positions and is not rebuilt after loading, so getPositionComparison() is empty or stale on the reloaded object. I need to read the model and loader code before changing anything. Any fix should make the saved XMI the only source of truth: positions stored exactly once, and the comparison computed from them on load rather than stored separately, so the two cannot drift apart.

For the test, I attach a StaticResult to the entry the way the editor does, add one BodyResult, and give it distinct static and initial Position values through a small helper built on SIMAFactory.createPosition. I pick values with a non-zero x difference, a shared y, and a z offset so that swapped or dropped axes would show. After reloading, EcoreUtil.equals on both positions checks structural equality instead of identity, and the X entry of the comparison must have first 1.5f and second 1f. Those assertions tie the order of the comparison to static-then-initial. The components look like floats, so the expected values are float literals and I chose values that floats hold exactly.

The assertion on the `shown` list stays, so a fix that swallows the problem by showing an error still fails the test. The not-null and EcoreUtil.equals checks carry the saved file's contents in their failure messages to make diagnosis easy. If other files in the model change, such as the comparison becoming derived, I should check that code which edits positions in the editor still updates the comparison.